A TextBox can be edited through the device's native input, and that input is not reflected when a MIDlet reads or edits the box through the API. size(), getChars(), insert(), delete(), setMaxSize() and setConstraints() can work on stale length and content. As a result, typed characters may be miscounted, overwritten or lost. Every read or edit should see what the user has actually typed.

Right now the TextBox methods work directly on the Java-side buffer and textLen. The native widget can hold newer text that the user typed, so the Java copy goes stale. getString() and getCaretPosition() probably already pull that text in, which would explain why those cases behave. delete() checks offset and length against the old textLen. insert() clamps position to [0, textLen] using the old length. getChars() copies the old buffer. size() reads textLen with no lock at all. setMaxSize() and setConstraints() also act on out-of-date content. The fix is to call syncContent(0) at the top of each of these methods, inside the synchronized (Display.LCDUILock) block, so the sync and the operation happen together under one lock. size() therefore also needs to take the lock. I'm passing 0 to syncContent; I should check that argument's meaning against the existing callers. Checking only in getString() would not be enough, because any edit that runs before a read would work from stale state.

TextField has the same gap, and I'll give it matching calls to syncNativeObject(). Tests should cover both classes. For a TextField, type characters and a backspace, then check that size() and getChars() give 3 for "Joe". Next, type 'l' and check that insert("!", 4) places the '!' after that freshly typed 'l', giving "Joel!". For the TextBox, check that size() returns 3 right after a character is typed.